Several public helpers in ComposeUiHelpers have parameters typed with short names that say nothing, such as mg2, z62 and sf. Anyone calling ellipsizeToWidth, toIntRect, ContentPanel or ContentPanelDefault cannot tell from the signature what to pass in. The KDoc for animateToTarget points to the same unclear name. These types should appear under names that say what they are, in both the signatures and the docs. Behaviour must not change, so callers only see clearer names.

Right now ellipsizeToWidth takes a measurer typed as mg2. It appends an ellipsis to the text, invokes the measurer on that candidate, casts the result to Number and compares the width against 936f. animateToTarget also builds an mg2 with tag 9 around onUpdate to pass to the animation run, so one type serves as both a measuring function and a frame callback. toIntRect rounds the four fields a, b, c and d of a z62 with Math.round. ContentPanel and ContentPanelDefault accept an sf as their main arrangement, next to a Border for the cross axis. None of these names tells the reader what the parameter is. The only cause here is naming; the logic itself is fine.

I'm renaming the types instead of adding wrappers or aliases. A wrapper would add indirection and allocations, especially in the animation path. An alias would leave the unclear names in place. The callback becomes FrameOrMeasureCallback, which is honest about its two uses and does not pretend to be one. The rectangle becomes FloatRect, since its fields are the floats that get rounded. The arrangement becomes SpacingArrangement. The field accessors stay as they are, so toIntRect still reads rect.a through rect.d. The animateToTarget KDoc has to mention the new callback name. Similar renames are happening in the sibling files, such as vy.e to ComposerKt.reference and il1 to SemanticsPropertyMap, so this file is part of a wider cleanup.

Each renamed type's declaration and every other call site in the project still needs a look. The constructor with tag 9 and the invoke method must keep the same shape. A compile across the project is the main check. Tests should confirm that ellipsizeToWidth still returns the candidate when the width is at or under 936f. They should confirm that toIntRect rounds halves upward, so 2.5 gives 3 and -2.5 gives -2. They should also confirm that animateToTarget still delivers every onUpdate call.